The activities hosted as tabs in the MainWeixin_N2 home screen never get resumed, paused, stopped or destroyed along with it. The home tabs, such as SYCD_New and the current "more" tab, should be resumed when the home screen is shown and destroyed when it closes. A case where this matters is closing the home screen after a password change.

MainWeixin_N2 hosts its tab activities through a LocalActivityManager held in the `manager` field. It already routes onActivityResult to the "B" tab through `manager.getActivity`. Nothing forwards the host's onResume, onPause, onStop or onDestroy to that manager. So the embedded activities stay short of RESUMED while the home screen is visible. When the home finishes, for example when QYXX_JBXX_pass closes it after a password change, they are never destroyed. That probably leaks them, including the static `SYCD_New.instance`. The fix is to override those four callbacks, call super first, and then call the matching `manager.dispatch*` method. The pause and destroy calls pass `isFinishing()`, so the manager knows whether the children are going away for good. I keep onCreate's existing dispatchCreate setup unchanged. Adding the calls directly is simpler than switching to a different tab host.

A Robolectric test should log in as a role, launch MainWeixin_N2 with a "jiaose" extra and wait until SYCD_New's grid has an adapter. It should then read `manager` by reflection and assert that the current tab's Lifecycle is RESUMED. Finally it should call `finish()` on the instance, drive pause, stop and destroy, and assert that both SYCD_New.instance and that tab report isDestroyed.